EventListenUtils carries some needless clutter. One branch ends in a redundant early return that returns the same map as the line right after it. The append helper reads the map entry as a plain Object and then casts it. We want this cleaned up with no change in behaviour, so the listener-merging code is easier to read and maintain.

In the listener-collecting method, the else branch does `return rs`, and then the method does `return rs` again straight after. Both paths return the same map, so the else branch adds nothing and I can drop it. In append, the map is already typed Map<EventType,EventListener[]>. Storing map.get in an Object and casting back to EventListener[] only hides that type, and it raises the question of whether anything else could be in there. Reading the value as EventListener[] directly lets the compiler vouch for it and removes the cast.

Nothing observable should change. A missing key still gets a one-element array, and an existing array still grows by one with the new listener last, so declaration order holds. This matches the similar tidy-ups elsewhere, such as the needless Object cast in the servlet and the pass-through returns in JsonUtil. A test should pin down that repeated append calls keep insertion order and that the empty case still returns the map.